When SlikePlayer2 starts playback with no network and no status listener has been registered, the player crashes with a null dereference instead of reporting the offline error. An offline device should still get the 409 network error through the player's own error path, even when no listener is set.

Today, when networkStatus is false and the config is not a shorts player, the code calls mediaStatus.onError with a 409 SAException. It then calls onError with the same message and ERROR.OTHER, and returns. The listener call assumes mediaStatus is non-null. A caller that never registered a listener probably hits a NullPointerException there, and the internal onError never runs. The message lookup, CoreUtilsBase.getMsg(mediaStatus, ...), also takes mediaStatus. Whether getMsg copes with null still needs a look, because the second call relies on it whether or not a listener exists.

I'm guarding only the listener call with a null check and leaving the internal onError call and the early return as they are. That way the error is still raised through the player's own channel. I'm not returning early when the listener is missing, because that would silently drop the error. A test should run offline both with and without a listener. With a listener, it should see a 409 and no crash. Without one, it should see no exception.